Two defects. On the quiz level screen, the outer advance layout still reacts to taps after the code switches it off. On the result screen, the share text reads "# learnarabic" with a space, which breaks the hashtag. The advance layout should stay non-clickable, and shares should carry a working #learnarabic tag.

In QuizLevelFragment, one branch hides proIcon and calls advanceLayout.setClickable(false). After that branch, the code attaches a MenuClickListener to advanceLayout. Android's setOnClickListener makes a view clickable again, so the later call probably cancels the earlier opt-out. I will register the listener right after the readingImage listener, before the branch runs, so setClickable(false) is the last word. I prefer this to dropping the listener, because the other branch still relies on it. In ResultShareClickListener, the same share string appears in three places with "# learnarabic". I will correct each one to "#learnarabic".

In the test, after the easy, medium and hard advance layouts show and the cup is hidden, I will assert that advanceLayout is not clickable. The share test currently uses a score of 15 against the level "15", so it cannot tell the score from the level. I will use a score of 7 and assert the exact text "I just scored 7 out of 15 on my Arabic quiz! #learnarabic langquiz.example". That pins down both the operand order and the hashtag.